The full-screen image viewer in ZoomimageActivity builds each page from PictureslideFragment, the goods module's own slide fragment. The big-photo pages should use the app's shared photo fragment from the image loader package, so zoomed product images look and behave like photos elsewhere in the app.

Today the pager adapter's getItem in ZoomimageActivity takes the URL at the given position from imageUrls and returns PictureslideFragment.newInstanceWithUrl(url). That ties the zoom screen to a fragment that lives in the goods fragment package. The project also has PhotoFragment in the net.imageloader package, which is the shared way to show a single photo. I would rather reuse that than keep a separate per-module copy whose behaviour can drift away from it. So I swap the import and have getItem return PhotoFragment.newInstance(url, false).

I need to check what the boolean argument means in PhotoFragment. Passing false is probably right for a plain zoom view inside BigPhotoViewPager, but I should confirm it does not turn off zoom or change how a tap closes the screen. I should also check whether PictureslideFragment still has other callers before deciding if it can go. A test should page through several URLs, including the first and the last, and confirm that each page loads the right image.